The activity that lists episode watch history fills its vertical divider fields with explicit casts to View on each findViewById lookup. These casts add nothing and draw lint warnings. They should go, with the same lookups and no change in behavior.

Right now EpisodeWatchhistoryListing assigns vertical_line1 through vertical_line5 by calling findViewById and casting the result to View. With a generic findViewById that returns T extends View, that cast does nothing, because the fields are probably declared as View. That is only clutter and a redundant-cast warning. I'll drop the cast on just those five divider lookups. The other casts stay, for example the one to RelativeLayout for detaillayout. Those casts to concrete subclasses are a separate cleanup, and changing them here would widen the scope for no gain.

MylibraryListing has the same five divider lookups with the same cast, so I'll tidy it the same way to keep the two screens consistent. Nothing changes at runtime, because the IDs and the fields are the same. The check is simply that the project still compiles against the present SDK's generic findViewById, and that both screens still show their dividers as before.